ShowChessboardDialogUpdate builds the definition popup by re-casting `action` to GlobalAction.ShowChessboardDialog for every field. The repeated casts are noisy and make the code harder to read. It should cast once and read the remaining fields normally, with the same behaviour.

Right now `invoke` appends a PopupState.ShowDefinitionPopup to the popups list. It fills title, text, arrows, highlightSquares and gameState, each through its own `(action as GlobalAction.ShowChessboardDialog)` cast. Settings are read from `gameEngine.state.settings` at call time. After the first cast succeeds, Kotlin smart-casts `action` for the later arguments, as long as `action` is a stable val. It is probably a constructor `val`, but I still need to confirm that, because smart casts won't hold otherwise. So the later casts add nothing.

I'll keep the single cast on `title`, since it is the first argument and is evaluated first. I'll make the others plain `action.text` and so on. A `when` or a safe cast would change the failure mode, which stays a ClassCastException for other actions. I'll update the KDoc from "each cast" to "the cast". The same redundant-cast cleanup runs through the related files. A test should check that all five fields and the current settings are carried over, and that a wrong action type still throws ClassCastException.